The item-click handlers in the order search view model and the related fan screens name their parameters meaninglessly (s, s1, p5, pos, entranceId). Readers cannot tell that the second argument is the clicked user's id reported for analytics. The parameters should be named nick and userid consistently across these screens.

In OrderSearchVM, onItemClick(String s, String s1, SkipEvent event) does nothing when event is null. Otherwise it calls mContext.handleEvent with the detail keys and the event type, then passes s1 as the last argument to report. The comment calls it "s1" too, so nothing says what is being reported. The sibling view models are no clearer. MyFansListVM's comment even says "item position", though the value that reaches report is the second string argument, which the listener side probably fills with the user id. That is worth confirming at the call site of the listener interface.

This is a pure rename. Behaviour, the null check and the report arguments stay the same. I rename the first two parameters to nick and userid and update the comment to match. I apply the same names in FansSearchVM, MyFansVM and MyFansListVM so every implementation reads alike. No test change is needed beyond making sure the click-report still sends the second argument.